Each time a user changes organization, the save call stays attached to the view model's result stream even after it has finished. Repeated saves pile up stale observers that keep reacting. Once a save request completes, successfully or not, it should stop affecting the result.

Right now saveData asks HttpRepository.fetchData for a LiveData and registers it on mResultLiveData with addSource. That source is never detached, which the doc comment admits: each call adds another source. Every save leaves one more live source on the mediator. If any of those older LiveData instances emit again, their observers run again, and that can probably mean duplicate toasts, loading flags flipping, or errors reappearing for a save that is already done.

The fix is to call removeSource for the same LiveData once a terminal state comes in, in both the success branch and the error branch, after mLoadingLiveData is set to false. The anonymous Observer has to refer to liveData, so the local must become final. I keep the observer alive for non-terminal emissions, so only those two branches detach it. The doc comment should probably be updated to drop "each call adds another source". A test should save twice and check that an extra emission from the first source no longer reaches mResultLiveData.